The own tab has no test for a worker's "我的活动" entry. A worker (utype 2) who has signed up for an activity should be able to open My Activities from the worker section of the own tab. The first page, the activities they launched, should be empty because they manage no club. The "我报名的活动" tab should list the activity they joined, the badminton match "职工羽毛球赛". Without this check, a broken route, a missing page or an empty signed-up list can go unnoticed for exactly the users the worker section is meant for.

The existing tests in this class open the own tab through `openOwnTab(main)` and cover things like the balance card. Nothing exercises the worker branch. When the user's `utype` is 2, `powerWorker` becomes visible and `workerCentral` fills with entries. One of those entries is "我的活动", and it should start `MyActivity`. That activity has a view pager with two list fragments: the activities the user launched and the ones they signed up for. I want a test that follows this whole path against the fake backend.

For setup, I set `utype` to 2 on the user's `extra` before logging in with `Accounts.loggedIn(PHONE)`, so the login response already describes a worker. Then I record the signup directly in backend state, by adding the user's id to the `joined` set for activity "a1" in the `HomeRoutes.Service` part. I create that set with `computeIfAbsent` so that earlier state does not matter. Both writes happen inside `synchronized` on the state, like the other tests. Seeding state this way keeps the test about what the page shows, not about the signup flow. I still need to check that the fake backend's routes for launched and joined activities read from `joined` and return "a1" under the name "职工羽毛球赛". If they don't, that route needs to change as well.

For navigation, I wait until `powerWorker` is visible and `workerCentral` has exactly 3 children, because tapping earlier could miss the entry. Then I tap "我的活动", take the next started intent, resolve its component and check that it is `MyActivity`. I build `MyActivity` with Robolectric from that intent, so any extras it carries reach the page. I reach the pages through the binding's `myViewpager2` adapter (`service.ui.ClubPagerAdapter`) and its `data` list.

The edge case is the launched page. It must be empty because the worker manages no club, but an empty adapter also looks like "not loaded yet". So I first wait for `launched.viewModel.clubDataLive` to hold a value, and only then assert zero items. For the signed-up page, the fragment may not be created until its tab is selected. So after tapping "我报名的活动" I wait for the adapter to exist, to hold exactly one item, and for the recycler view's texts to contain "职工羽毛球赛".

The test should pin down four things: the worker section appears for utype 2, "我的活动" routes to `MyActivity`, the launched list is empty once data has arrived, and the signed-up list shows exactly the one joined activity. Reading `viewModel`, `adapter` and `binding` on `MyActivityListFragment` may need those fields to be reachable from tests. I need to check that.